The settings screen shows a version line, the app name followed by the installed version name. Nobody wants it there any more. The screen should show only the signed-in account and the log-out button, with log-out working as it does now. This fits a wider trim across the app that takes out features nothing relies on. It keeps the screen simple and drops code that is no longer needed.

Right now SettingsActivity keeps a TextView mTvVersion that initView binds to R.id.scr_settings_version. In initData, after updateView(), it asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName, falls back to an empty string, and logs through LogUtils.logi if it catches NameNotFoundException. It then sets the text to the app_name string plus the version. That lookup is the only reason PackageInfo and PackageManager are imported. I will delete the field, its binding, the whole lookup block and those two imports, and update the class comment so it lists only the account and log-out. initData will then just call updateView().

I will not hide the view and keep the code, because leaving an unused package lookup behind would go against the cleanup. The layout probably still defines scr_settings_version, so it needs a look: either drop that view or leave it empty. If I drop it, I also need to check that nothing else refers to that id. After this, LogUtils may have no callers left in this file, so that import is worth checking too. A test or manual check should confirm the screen opens without a crash, shows the account, and that log-out still calls api/logout and then AppContext.Logout().